The view interface that SupportResearchPresenter uses (TechnicalVisitView4) no longer matches what that presenter needs. It declares technical-visit scheduling callbacks the presenter never uses, and it lacks the research, cost-message and dialog callbacks the presenter calls. The interface should describe the billing-message / extra-point screen so the presenter and its view agree. Nullable dates and costs should be allowed.

Today TechnicalVisitView4 describes a scheduling screen: showTechnicalVisit with a non-null ArrayList of dates, confirmation, navigation, date/time display, and a split setLoading/hideLoading pair. SupportResearchPresenter is being reworked to call setIncentiveEvaluationResult, setupListeners, setCostMessage, setResearchVisible, setResearchUrl, setResearchButtonTitle, logResearchShown, showUnavailableDialog, showMessageServiceDialog and setLoading(Boolean). It also passes possibly-null dates to showTechnicalVisit. Apart from setLoading(Boolean), none of that compiles against the current contract. I'll rewrite the interface to exactly the set the presenter uses and drop hideLoading in favour of setLoading(false). I'll replace the doc comment so it names the presenter and screen instead of describing loading mechanics.

Several things need care. setCostMessage must take String? because the selected reason can be null. showTechnicalVisit must take ArrayList<ScheduleDate>? because loadScheduleDates forwards null dates; only an empty list goes to the 404 path. Sibling interfaces such as CsatView4, ScheduleView and HomeView3 are being realigned the same way. Whatever implements TechnicalVisitView4 still needs a look and must gain these members. A presenter test should pin down the calls it makes: 404 maps to showUnavailableDialog, 500 to showMessageServiceDialog, both followed by setLoading(false), and a null cost passes through to setCostMessage.